The risk point edit contract names its operations misleadingly. The call behind the editor's publish confirmation is named as a removal, and the call behind the delete confirmation is named as a name query. Anyone reading the presenter or activity gets the wrong idea of what happens. The publish and delete operations should carry names that say what they do.

Today the Presenter in RiskPointEditContract declares removePointById and queryPoint. The Model declares removePoint and queryPointName. In RiskPointModel, removePoint is what the editor's 发布 (publish) confirmation calls. queryPointName passes its argument to deleteRiskPoint, so it actually deletes, and its parameter is called pointName even though RiskDetailActivity passes riskPoint.getFidldno(). The presenter's own field comment has to explain the mismatch: "delete (queryPoint), publish (removePointById)". The behaviour is right. Only the names are wrong, and they invite misuse. Someone could call removePointById expecting a delete and publish the point instead.

I'll rename the pairs to publishPoint and deletePoint on both interfaces and fix the Model Javadoc to say publishing and deletion report a BaseResult of String. Then I'll update RiskPointModel, renaming the parameter to objectId, along with RiskPointPresenter and its comment, and the two confirm handlers in RiskDetailActivity. Keeping the old names with comments would just preserve the trap. The callback types and endpoints stay as they are. Any other implementers or callers probably need a look too, since the compiler will flag them. A test should confirm that deletePoint reaches deleteRiskPoint and publishPoint reaches the publish endpoint.